Tests that read rows from a RecyclerView each lay the list out themselves, with their own hard-coded sizes. M512StokTest uses 480×2000 and M128KontrolTest uses 480×4000. Rows only get views when the list is laid out tall enough, so the tests should share one layout and not drift apart.

In M512StokTest, after the slip screen opens and the responses arrive, the test measures and lays out the list at 480 by 2000, exactly. Then it asks findViewHolderForAdapterPosition for rows 0 and 1 and reads their material names. M128KontrolTest does the same thing in satirlar, but at 480 by 4000. The two heights are picked separately. If a list ever holds more rows than the smaller height fits, findViewHolderForAdapterPosition returns null and the test fails on layout, not on behaviour.

TestOrtami now has yerlestir, which lays a list out at 480 by 4000. I replace the two inline calls here with it, so every test lays out its lists the same way in one place. The M512 height goes from 2000 to 4000. That only gives more room, so the two rows checked here still get views. The test still has to pin the names of both rows, in order.